The account extra info sent after login is wrong. The version arrives as "Unknown1.0" when it should be just "1.0", and the device model arrives as the literal text "Build.MODEL" when it should be the real model name. Any reporting that relies on these fields gets bad data.

In dpsg4android, the login path builds versionName. It starts as "Unknown", and when pinfo is non-null it becomes "Unknown" plus pinfo.versionName, so a real version gets a stray prefix. The call to SetAccountExtraInfo also passes the quoted string "Build.MODEL" where the device model belongs. Both look like placeholder leftovers. I'll assign pinfo.versionName directly and pass Build.MODEL itself. "Unknown" stays as the fallback when pinfo is null, which is the right default. Build.MODEL could be null or empty under a test runtime; the test should show what it actually is there.

ChannelSdkTest currently asserts the buggy string, "Unknown1.0,Build.MODEL,...", so the expectation has to change. It should expect "1.0" followed by the runtime's Build.MODEL. That means the test needs to import android.os.Build and concatenate the value instead of hardcoding a model. The rest of the expected line is "Unknown,Unknown,0,0" and stays as it is.